Calls to SPPopupWarn.showSPToast in the account-binding screen, and across the SDK's other activities, pass a bare 1 as the duration. Nobody reading the call can tell what that number means. The code should state the intended long toast duration clearly, without changing what users see.

In BindAccountUserNameActivity, when binding succeeds the code notifies the user-center listener, logs out via ZENSAVIA, and shows "绑定账号成功!请重新登录". On failure it shows "绑定账号失败". Both toasts get a literal 1 as their last argument. That value matches Android's Toast.LENGTH_LONG, so the intent is a long toast, but the bare number hides this. It also depends on SPPopupWarn probably passing the value straight through to Toast.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so behaviour does not change. I'm not adding an SDK-specific constant because the framework one already says exactly what is meant. The same `1` appears in many other activities (ModifyPasswordActivity, StartActivity, RechargeListActivity and others), so I'll update them all together to keep things consistent. A check only needs to confirm that the code compiles and that the toasts still show for the long duration.